In the album grid, tapping a photo opens the full-screen photo viewer, but the viewer always starts at the first photo of the album instead of the photo that was tapped. Users then have to swipe to find it again. There is a second problem: when a row is reused for an album with fewer than three photos, the empty slots can keep the tag and caption of an earlier row. A tap on a hidden slot can then act on the wrong image. Tapping a photo should open the viewer on that photo, and empty slots should do nothing.

Today, in photo mode, the tap handler in ImageListAdapter only checks that the slot's tag is not null. It then starts PhotoActivity with listinfo, the album given to the adapter, and passes nothing about which image was tapped. So the viewer has no way to know where to start. The fix is to work out the tapped photo's position in the album. Each row of listdata holds up to three images in getListimages(), so I walk the rows in order. I add up each row's size until I find the row whose list contains the tag, and I add that row's indexOf for the tag. I count from 1 because PhotoActivity's index and its "n/total" counter are 1-based. Rows with a null list are skipped. I pass the result in the bundle under a new PhotoIndexKey. PhotoActivity reads it in setDefIndex, with 1 as the default, and clamps it once the real list has loaded, so a stale or out-of-range value still opens a valid photo.

The position is only right if the tags are accurate. In getView, the else branches for slots 1 and 2 hide the image but leave the caption visible and the old tag in place. Slot 3 hides its caption but also keeps its tag. With convertView reuse, a short row can then carry a tag left over from a fuller row. I clear the tag to null in all three else branches, and I hide the captions for slots 1 and 2, so the existing null-tag guard really ignores empty slots.

A test should check three things. Tapping the first photo of row two in a three-per-row album opens the viewer at 4. A row with only one photo leaves slots 2 and 3 tagged null after reuse. List mode still reopens the screen in photo mode as before.